The foreground callback registration is gated on an in-house helper, app.util.PlatformCheck. Other code is moving off app-local helpers onto the Google Play services and Firebase equivalents. This gate should use the Play services platform-version utility, with no change to when registration happens.

Right now `ForegroundCallbacks.register` calls `PlatformCheck.isSupported()` and also requires that `context.getApplicationContext()` is an `Application`. When both hold, it casts and registers the callbacks. `PlatformCheck` is an app-local wrapper. Elsewhere the same cleanup is swapping `app.inject.ValueSupplier` for Firebase's `Provider`, so this file should lean on Play services' `PlatformVersion` in the same way. The class already implements a `com.google.android.gms.common.api.internal` interface, so the dependency is already present. I'll call `PlatformVersion.isAtLeastIceCreamSandwich()` and keep the `instanceof Application` test. I'll update the comment so it names the new check.

I still need to confirm that `PlatformCheck.isSupported()` really meant an API level of Ice Cream Sandwich or higher. If it did anything else, this swap would change behaviour. Other callers of `PlatformCheck` also need a look before it can be deleted. A test should check that registration is skipped when the application context is not an `Application`, and that it happens once when it is.